Our JSON decoders read wire fields in two different styles. Some wrap the element in a call, like getString(element["kind"]), and others chain on the end, like answer.get("ok").getBool(). Mixing the two makes decoding code such as AgentRowView, FileReceipt, MemoryPerson and Verification harder to scan. When fields are nested, the reader has to work inside out.

I want one consistent, short way to read a typed value off an element. It should chain left to right and work on a possibly missing element. What every decoder accepts, drops or falls back to must stay exactly the same.

Right now AgentRowView.of checks the element with getObj(element) and returns null when that fails. It then reads kind through getString, members and grantIds through getArray, paused through getBool and count through getInt. Other decoders mix that wrapping style with a trailing call form, such as answer["recorded"]?.getBool() or answer.get("coverage").getObj(). Nothing is broken. The problem is that the same operation has two spellings. Nested reads like getArray(get(activity, "weekly")) also read backwards from the order the data is walked.

I plan to turn the typed readers into extension properties named array, bool, int, obj and string. Keeping functions and picking one call style is the obvious alternative. Properties read more naturally here, though, because these readers take no arguments and only answer whether the element is a value of that type. For example, get(activity, "weekly").array follows the data path left to right. The receiver has to be nullable. AgentRowView reads element.obj on a JsonElement? and reads element["count"].int on whatever get returns, so a missing field must simply yield null. Call sites that already use ?. before the reader, as in FileReceipt, can keep it.

Behaviour must not move anywhere. In AgentRowView that covers:
- the early return when the element is not an object
- the ref and name drop rule
- take(1000) on members before RowMember.of filters them
- take(50) on grantIds
- paused being true only for a real boolean true
- count floored with maxOf(1, …) and defaulting to 1

Every file that imports the old names needs updating: the places decoders here and probably others, plus the definitions in the client package. Comments that still mention the old names, such as the getInt remark in MemoryPerson, also need a look.

Existing decoder tests should pass untouched, and that is the main check. I also want tests that pin down the null-on-wrong-type behaviour through the new readers:
- a string count gives 1
- a non-boolean paused gives false
- a non-string kind falls back through RowKind.of(null)
- a non-object element gives a null row